When the server returns error code -4 (CODE_SHOW_DIALOG_TIPS), its description says the modal dialog should close the current screen when the user presses confirm. Today confirm only dismisses the dialog and leaves the user on a screen that should have closed.

In the CODE_SHOW_DIALOG_TIPS branch of action(), I take the top active activity from AppManager and return early if it is null. I then build a CommonAlertDialog whose confirm handler only calls dialog.dismiss(). The dialog is set non-cancelable, so pressing confirm is the only way out. The result is that the user lands back on the same screen, which contradicts the enum's own description ("点击确定的时候关闭当前界面"). The cause is simply that the confirm callback never finishes the activity.

The fix is to finish the captured activity right after dismissing the dialog inside onDialogConfirmClick. That means the local needs to be final so the anonymous listener can capture it, probably for Java 7 compatibility. I use the captured instance rather than asking AppManager again at click time, because the top activity might have changed by then. The null case is already handled before the dialog is built. I also update the comment next to setCancelable(false). A test should check that confirming both dismisses the dialog and finishes the activity that was on top when the error arrived.